The ticket detail screen can crash when an order-detail or ticket-code network response arrives after the fragment's views have been torn down, e.g. after leaving the screen. Late responses should be ignored quietly, and the progress indicator should still close.

Right now `loadOrderDetail`'s `onResponse` calls `showOrderDetail` whenever the response is a success and `mContext.isFinishing()` is false. The ticket-code callback calls `showTicketCode(response.data)` whenever the response is a success and not null. The finishing check does not cover a fragment whose views are already unbound while the activity lives on. For example, the fragment may be replaced or its view destroyed. The bound view fields are probably cleared to null at that point, so writing into them throws. The ticket-code path has no lifecycle guard at all.

I'll add a null check on a representative bound view at each call site: `mLlOrderDetailFilm` before showing the order detail, and `imgTicket1` before showing the ticket code. `closeProgress()` stays outside the check, so the indicator still closes on every response. The failure branch of the ticket callback stays as it is. I'll also update the Javadoc. A test should deliver a success response after the view is destroyed and confirm there is no crash and that progress closes.